The shared UI helper class AppHelpers no longer builds against the rest of the app. Its imports point at theme, token, skeleton, attribute and occupation packages that the design system and API modules do not provide under those names. Its call into Utility for data processing options no longer matches that API. Item bindings that defer their work also need two things. Callers schedule the deferred bind as postBindRunnable. The binding's tag map has to hold null entries, such as a cleared click listener or an empty title. I want the file to compile and the deferred bind to work again.

AppHelpers imports ThemeAttributes, DesignTheme, DesignColors, DesignShapes, SkeletonBox, OccupationTree, OccupationNode and OccupationCategory from packages that are not where the project keeps them now. The design system lives under designsystem with WdsTheme and WdsColors. The skeleton box is under placeholder, and the occupation types come from the profile form, posts and GraphQL schema modules. The body of the file uses the old short names everywhere. So I alias the new imports back to those names (MaterialAttributes as ThemeAttributes, OccupationTypeCategory as OccupationCategory, and so on). That way no usage further down has to change. Renaming every reference would touch far more code for no gain. I still need to check that each aliased type has the members the file uses.

The JSON report code calls Utility.getDataProcessingOptions(). That does not resolve against Utility as it stands now, which probably exposes this as a Kotlin property. So I read it as Utility.dataProcessingOptions. The null check and the key loop stay as they are.

For item bindings, the deferred bind keeps one Runnable in the root view's tag map. Reposting first removes the pending one, so several calls before the next main-loop turn should end in a single bind. Callers expect this to be named postBindRunnable, so scheduleBind takes that name. getOrCreateTagMap currently types the map as MutableMap<String, Any>. That blocks setters from storing null, for example clearing a navigate listener or a title. I widen it to Any? in both the return type and the unchecked cast. Readers such as CloseHolder.bind already use as? casts, so absent or null entries come out as null and are handled. The cast is still unchecked if something else has put a non-string-keyed map on the root tag. That case needs a look in any code that writes root.tag directly.

Other callers of scheduleBind must be renamed, and any code that reads the tag map as non-null values may now need null handling. A test should store a null listener and a null title and run bind. It should check that the title view is cleared, the icon is hidden when hasNavigateAction is not true, and that repeated postBindRunnable calls within one loop turn lead to exactly one bind.